The address-result callback hands its result back to the calling screen using a bare -1 as the result code, with a comment explaining that -1 means success. This is hard to read and fragile. The success result should be expressed in readable, self-documenting form, with no behaviour change.

In AddressResultCallback, after a successful response, the code fills an Intent with the area, area_id and adCode values taken from the activity. It then calls setResult(-1, intent) and finish(). The comment has to explain that -1 is Activity.RESULT_OK. A magic number that needs a comment is the problem: anyone changing this code has to trust the comment, and a search for RESULT_OK finds this spot only through the comment.

I'll pass Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it keeps only the useful point that the result is set before finish so the caller receives the extras. The constant's value is -1, so the caller's onActivityResult check is unaffected and nothing else needs to change. A test, if any, would start the address screen for a result and assert that it returns RESULT_OK with those three extras present.